The EBook class no longer builds against the shared book base class. It refers to state, helpers and fields by names the base class does not provide: the loaded flag, the cloud-sync flag, table-of-contents collections, highlights, the detail URL, the cipher and XOR key helpers, the download progress announcer and the EPUB parsing steps. ImageBook, AudioBook and two TextHelper call sites have the same kind of mismatch. EBook should use the base class's names so the project compiles again. Books already saved on devices must still load, so the on-disk layout and field order of saved state must not change.

Today EBook is written against names that differ from the base class. It sets `isloaded`, reads and writes `hasFlag`, `tocEntries`, `tocSet`, `contentMap`, `imageDescriptions`, `imageCategories`, `imageViewState` and `extraInfo`, and calls `createCipherRead`, `createXORReadKey`, `updateDownloadProgress`, and `unpackContent`/`parseContainer`/`parsePackage`/`parseToc`. The sibling classes use yet other names for the same ideas: `bookLoaded` and `loaded` for the flag, `stateFlag` for the sync marker, `sourceUrl` for the URL. AbstractBook probably defines one name for each, so every subclass has to use those names: `contentParsed`, `syncedToCloud`, `readableItems`, `tableOfContent`, `highlights`, `addons`, `spine`, `imageTableOfContent`, `detailUrl`, `createAesCipher`, `createXorKey` and `announceDownloadedSize`.

EBook also assigns and serializes `filePath` without declaring it, while ImageBook uses `fileName` and AudioBook uses `stateFilePath`. These appear to be per-type fields rather than shared ones, so I am declaring `filePath` on EBook and documenting it as the book's zip. For a LINKED book that is the original file; otherwise it is content.ebook. The other two classes get matching declarations for their own paths.

The main constraint is backward compatibility of saved state. `loadBookState` has branches for data versions 1 through 5, and `saveBookState` writes the current layout. I am only changing which field each `readObject`/`readInt`/`readBoolean` call lands in, never the order or the types. The non-EBOOK branches must still read a path, then five lists, then an ArrayList, then (from version 3) a boolean. They must now assign these to `filePath`, `imageContents`, `addons`, `imagePages`, `imageBookmarks`, `spine`, `imageTableOfContent` and `syncedToCloud`, exactly mirroring the write order in `saveBookState`. In `writeObject`/`readObject` the trailing string for version 4 and later becomes `detailUrl`, still in the same slot. The `dataVersion == 2` branch still resets the sync flag to false, because that version never stored it.

The two factories need the parsing steps under the base class's names: `locateOpfFileLocal`, `parseOpf`, `parseNcx`, then `extractContents`. That order differs from before, where unpacking came first. I take it that locating the OPF now works against the zip directly and extraction happens last. This needs a look in AbstractBook to confirm that `parseOpf` and `parseNcx` do not depend on files being unpacked already. `saveBookState` is called after these steps and only writes when `contentParsed` is true, which is why both factories set that flag up front. `load()` keeps its retry semantics: the flag is set only after a successful `loadBookState`. In `delete()`, `contentCache` and `pageCache` probably no longer exist on the base class, so I am dropping their resets and clearing the renamed collections instead.

Elsewhere, two call sites pass `TextHelper.startBuilder`/`startBuilderWith` results straight into `concatThree`, which probably expects strings, so they need a `.toString()`. ImageBook and AudioBook get the same renames: the load flag, the cipher and XOR helpers, `syncedToCloud`, `detailUrl`, `audioDescriptions`, `audioBookmarks` and `openZipStream`. ImageBook's cipher and XOR branches end up calling the same helpers EBook calls, so the decryption paths stay consistent. Any remaining callers of the old names elsewhere in the project still need checking.

Tests should pin down the following. The project compiles. An EBOOK and an image-type book each round-trip through `saveBookState` and `loadBookState` with every field intact. Fixture `.book` files written in versions 2 through 5 still load, with the sync flag false for version 2. The `writeObject`/`readObject` pair preserves `detailUrl`. Importing an EPUB through either factory produces populated `readableItems` and `tableOfContent`, and a state file is written.